The PKCS#15 card-reading class still uses the old names from our crypto and utility layer. It refers to AsnOctetString, Log, ByteArrays.bytesEqual, X500Name2 and X509Certificate2.getSubject. The rest of the codebase is moving to the new names: ASN1OctetString, Logger, ByteArray.equalBytes, X500Name and getSubjectName. This class needs to compile against the renamed API again. Parsing of the ODF, PrKDF, PuKDF, AODF, CDF and token info must behave exactly as before, and so must the logging and the matching of keys, PINs and certificates. This is a pure rename, with no change in behaviour.

This class reads the PKCS#15 structures from a card. ObjectPath decodes file paths from an octet string. parseObjects walks the ODF and then the PrKDF, PuKDF, AODF and CDF. For each private key it records the key ID, authId, reference and path by role: sign, then auth, then decrypt. It matches PINs and certificates to those keys by comparing authId byte arrays. Along the way it logs a lot through a static logging class. It also reads the signing certificate to take the token label from the serialNumber attribute of the subject.

The project is renaming its shared types at the same time. The same renames appear in other classes: the certificate chain validator moves to X509Certificate2, the TLS handshake moves to Logger, ByteArray.equalBytes and X509Certificate2, and the signing context moves to Logger. Once the old names are gone, this file no longer compiles. So the need here is to keep the file in step with the API, not to fix a logic bug.

The mapping is mechanical. Every Log.logInfo, logTrace, logWarning and logException call becomes the same method on Logger, with the same message text. Each cast and instanceof check on AsnOctetString becomes ASN1OctetString, still followed by getValue(). The exception is the token-info serial number, which reads getBytes(). I need to confirm that ASN1OctetString still offers both methods with the same meaning. ByteArrays.bytesEqual becomes ByteArray.equalBytes. The ByteArray class is already used here as the key for pukHash, so only its static helper is new to this file. I also need to check that equalBytes treats null arguments the same way bytesEqual did. Several comparisons can get null: prkSignId, prkAuthId and prkDecryptId when the card has no such key, and authAuthId and authDecryptId likewise. If null handling differed, a CDF entry could land in the wrong slot or throw, and the PIN branches could change.

For the certificate, X500Name2 becomes X500Name and getSubject() becomes getSubjectName(). The code still calls getSerialNumberAttr() on the result and still guards against null. I have to verify that X500Name really has getSerialNumberAttr. I also have to verify that getSubjectName returns null in the same cases getSubject did, or the label logic shifts. If the method were missing I could add an adapter, but a type-preserving rename keeps the class consistent with its neighbours. Keeping a shim for the old names would only delay the break elsewhere.

Other files that share these types need the same treatment. That includes the other card classes and anything that catches SecPkiException from here. A project-wide compile will show them, and this file's imports must move to the new packages. The AsnBitString, Utf8String, TaggedObject and Asn1Collection types are not renamed in this file. They stay as they are and keep working if their names survive.

A test should parse a recorded PKCS#15 image with separate sign, auth and decrypt keys plus a PUK. It should check that signPin, authPin, decryptPin, the linked unblock PIN, the certificate paths and the token label match the values from before. It should also run on a card that lacks an auth or decrypt key, to pin the null-comparison behaviour of equalBytes. Finally, it should check that a malformed ODF is still logged and ends in a SecPkiException rather than some other failure.